The battery service, the widget and the control helper each spell out the same preference file names, preference keys, activity and service class names, and the restart alarm action as raw string literals. Some are oddly spelled, such as "bettery_level" and "bettery_plug". A typo or rename in one place would quietly stop a reader from matching its writer: a stale widget, a restart check that never matches, or an alarm that never cancels. I want every one of these names defined once and shared by all components, without changing what the service stores or when it restarts.

Right now BatteryZCheckService talks to ZDao with bare strings everywhere. It uses "config" and "data" as the preference file names. It uses "battery_notification_enabled" as the notification switch and "battery_icon_type" for the notification icon. The broadcast values go under "battery_technology", "bettery_plug", "battery_status", "battery_temperature", "battery_voltage" and "bettery_level". The activity check passes "com.telrotra.app.BatteryZ.BatteryZ", and both alarm methods set "ACTION.Restart.PersistentService" on the intent. The same notification flag appears four times in this file alone, in onDestroy, onStartCommand's counterpart, the receiver and updateNotification. BatteryWidget1x1 and ZControl repeat the file names and several of the keys.

The real risk is that readers and writers only agree by coincidence of spelling. ZControl's restart check compares the shell-reported level against "bettery_level". Its own comment warns that any writer must use that exact spelling. The widget reads the same key to draw its percent. If anyone "fixes" the misspelling in one file, the widget shows nothing and the restart check stops matching, and nothing fails at compile time. The same goes for the restart action. unregisterRestartAlarm only cancels the alarm if its intent matches the one registerRestartAlarm armed, and today that depends on two copies of one literal.

I'll move these names into shared constants in ZData and have every caller reference them. The service, ZControl and the widget all switch over together. Renaming the keys to correct spellings while keeping literals would not remove the duplication. A small helper per key on ZDao would multiply methods for no gain. I keep the boolean-flag and int-config keys visibly distinct, with a BKEY_ or IKEY_ prefix, so the kind of value is clear at the call site. The notification's icon type and the widget's image type really are two different keys, "battery_icon_type" and "battery_image_type". They need two separate constants, not one merged name. The intent extras "technology", "plugged", "status", "level", "scale" and the rest are defined by the platform's battery broadcast, not by us, so those stay as they are.

The main edge case is data already on devices. Installed copies hold values under the current strings, misspellings included. The constants should carry exactly those values, so nothing has to migrate. If the level key's value changed, getPreferenceInt would probably return its default once. That mostly self-heals, because the receiver rewrites the level whenever it differs from the stored value and is at least 1. Still, there is no reason to risk it. The same applies to the activity and service class names: the running checks compare against fully qualified names, so the constants must hold those names exactly.

Beyond this file, ZControl's service lookup and its level comparison move to the constants, and its comments should point at the shared definition instead of describing the spelling. The widget needs the ZData import for its onDisabled check, its image type and its level read. RestartReceiver probably filters on the restart action, in the manifest or in code, so I should check that it uses the same value.

A test should pin down a few things. The constant values equal today's literals, misspellings included. The level written by the receiver path is what the widget and ZControl read back. The intents built in registerRestartAlarm and unregisterRestartAlarm resolve to the same PendingIntent, so cancel finds the armed alarm. The icon-type and image-type keys stay distinct.